Tapping a show in the weekday schedule list opens the original detail screen, not the detail screen the rest of the app now uses. The schedule should lead to the same detail view, so users see one consistent detail experience wherever they start.

Right now WeekdayFragment wires the adapter's item click to start VodDetailActivity, passing "vod_id" taken from the tapped item's getVodId(). The fix is to point that intent at VodDetailOtherActivity and keep passing the same "vod_id" extra. That activity probably reads the id the same way, but I still need to confirm that it actually loads the show from it. Otherwise the screen would open empty. The import has to switch along with the target. Nothing else about the list changes: the layout manager, the adapter and reload() stay as they are.

The WeekFragmentTest should check that the started intent's component is VodDetailOtherActivity and that vod_id is 8. It should then build that activity from the intent, wait until detail.vod is loaded, and assert the name "山海之间". That proves the handoff works from click to loaded detail.